The player event bridge that turns playback callbacks into JSON events is hard to read and review. Its local variables have throwaway names such as put, str, f, c, selArr, t, depth2, depth22, cause2 and cause3. It also carries an unused import, an unused local and redundant casts. This makes the error-classification and track-reporting logic easy to misread. I want the class cleaned up so each name says what it holds. The events it sends (keys, values and order of side effects) must stay exactly as they are, because downstream consumers depend on them.

Right now every callback in PlayerEventBridge builds its event into a local called put, even though that is just the JSONObject returned by newEvent. The playback-state handler maps 1 through 4 into a variable called str. The track loop uses f for the format, c for the track type, n for the count, selArr for the selection flags and frame_rate for the frame rate. The video-size handler calls the pixel aspect ratio f. The error handler is the worst. It walks the cause chain with t, depth and depth2. It searches for a TLS cause with prev and depth22. It reuses cause2 first as the direct cause and then as the found TLS cause. It uses cause3 and red_cause for the redacted message. None of this is wrong, but it is hard to follow.

The fix is renaming, not restructuring. I will use event for each outgoing JSONObject, state for the state label, format, type, trackCount, selected and frameRate in the track loop, and pixelRatio in the video-size handler. In the error handler I will use throwable and nextDepth for the HTTP-status walk and tlsDepth for the TLS walk. cause stays a single variable for the direct cause that is narrowed to the TLS cause. directCause and redactedCause are for the message fields. The comment that mentions cause2 has to be updated too, or it will point at a name that no longer exists. Inside the frame-rate branch, the local holding streamPlayer.frameRate is typed SelfDefenceController. That class name says nothing about its role here, so I will call the local afr. I will not rename the field or the type, because that would reach into other files.

I could also split the large error handler into helpers, but that would change its shape and make this review harder. Keeping the loops and switches as they are means the bounds can be checked by eye. The HTTP-status walk breaks when depth reaches 8. The TLS walk stops at 8 levels or when a cause points to itself.

Some pieces are dead weight. The line that reads UrlRedactor.sensitiveKeys into an unused Set can go, along with the java.util.Set import. Dropping it does not change whether UrlRedactor gets initialized, because UrlRedactor.redact is called on the very next statements. The error event is built as obj and then re-bound to put via the return value of put("code", ...). Since JSONObject.put returns the same instance, I can call put on event directly. The casts on failure.h_3 and failure.f look redundant. This only compiles if those fields are already declared as String and ErrorCategory in a0.r_2, so I still need to confirm their types before removing the casts.

There are edge cases to keep intact. A null language, mime, codecs or label still becomes an empty string. A non-positive pixel ratio still falls back to 1.0, and updateLayout still runs before the videoSize event goes out. A selected video track with a zero frame rate still leaves videoFps and the threshold alone. The "http" and "tls" keys still appear only when httpStatus or tls is non-null. The early send before the url check stays where it is. No other file needs edits, as long as the field types check out.

A test should pin down the emitted JSON for each callback. The cue event carries text. The state event carries state and ms. videoSize carries w, h and par, including par of 1.0 for a zero ratio. The error case needs three checks: an SSLException nested under a 2001 error yields the TLS category and a "tls" key, a non-IO code with an SSL cause does not, and an l.u_2 deeper than eight levels leaves out "http". For tracks, the audio and text "i" indices should match list positions, and the last selected video track should win.